Two reliability gaps need fixing and locking down with tests. First, when a background task's work throws an unchecked exception, such as a NullPointerException from a bad parameter, the caller is never told. Its failure callback does not run, so the flow waits forever. That failure should arrive as an ordinary failure, with the original exception kept as the cause. Second, when two local pushes of the same type are shown, both should stay visible, and tapping each one should open with its own message rather than the other's.

In `PPTask`, `doWork` sits in a try block that catches only `PPException` and stores it in `mException`. Any `RuntimeException` escapes that try block. The finally block still removes the task, and its comment says this happens whether `doWork` returned or threw, so the timeout cannot fail the task later either. The result is that an unchecked exception from `doWork` reaches neither `onFail` nor the timeout, and the callback waits forever.

The fix is a second catch for `RuntimeException` that stores `new PPException(e.getMessage(), e)`. From there the existing failure path delivers it like any other failure. I am not catching `Throwable`: an `Error` such as running out of memory is not something a task callback should swallow and report as routine. Keeping the original exception as the cause lets callers tell a bug from a server or business failure. The message may be null, as it usually is for a NullPointerException, so the test should check the cause and not the message. The test builds an anonymous `PPTask<String, String>` whose `doWork` calls `substring` on its parameter and runs it with `execute(null)`. It then waits until `onFail` has stored the exception and asserts that the cause is a `NullPointerException`. That uses the real thread and callback plumbing, not a mock.

For local pushes, my guess is that notifications of one type share a `PendingIntent` identity, for example the same request code. If so, the extras of a later push overwrite or stand in for the earlier one's, and tapping the first notification opens the second message. The push display code probably needs to give each notification its own intent identity, and that code still needs a look.

The push test registers a second alarm at 8 with a different body and fires it. It then reads `push_click_info` from each notification's saved content intent through a small `clickInfo` helper. Notification 8 must carry "A gift arrived", and notification 5 must still carry "Energy is full". This pins down both things: the two notifications coexist, and neither one's click payload leaks into the other's.